The IMAP client has two places that parse a FETCH response: the section fetch and the message text fetch. Both scan the returned items to find the BODY[...] or RFC822 value, and each has its own copy of the same loop. Please make both rely on one shared piece of logic, so a future fix to section matching cannot end up in only one of them. Behaviour should stay exactly as it is.

In parseSectionResponse and the message-text parser next to it, the code opens a ResponseTokenizer over the parenthesised FETCH item list and runs the same while loop. The loop reads a name token, upper-cases it, and checks it against "(BODY\\[|RFC822).*|". If it does not match, it skips the next token, which is that item's value. This lets items such as FLAGS or UID come before the section. The copies are identical apart from the comment. Because the regex is duplicated, anyone who later adjusts it, for example to handle BINARY[ or a different RFC822 variant, has to remember to change both places.

I'll move the loop into a private static helper that takes the tokenizer and leaves it positioned just before the value. Each caller then reads the value with its next nextToken() call, as it does now. The helper can be static because it uses only its argument. Moving the comment into the helper keeps the explanation in one place. The empty alternative at the end of the regex must stay: it makes the loop stop on an empty token, which probably prevents an endless loop on a truncated response. A test should cover a FETCH response with FLAGS and UID before BODY[], a bare RFC822 response, and a response with no section, checking that the method returns and does not hang.